When the media pager opens straight onto the Files tab, the tabs before it are built afterwards. Each tab must still get the page that matches its own media type, whatever order the tabs are made in. Nothing currently guarantees this, so a regression could go unnoticed.

MediaPagerAdapter takes the fragment manager, the list from queries.listMediaTypes(), the queries and the media module. The existing test pins that order as picture, movie, other. The pager does not always ask for pages from left to right: jumping to Files asks for position 2 before position 0. If the adapter ever worked out a page's type from how many pages it had already made, or from some cached state, instead of from the position it is asked for, the Pictures tab could end up with the wrong fragment. I have not confirmed the adapter does this, so the focus is on locking in the behaviour rather than changing it.

The test should build a real FragmentActivity through Robolectric so the adapter has a working fragment manager. It then calls getItem(2) before getItem(0) and checks that position 2 is an OtherMediaFragment and position 0 is a CategoryMediaFragment. Checking only the first request would miss the bug, so the out-of-order second request is the important part. The test finishes the activity afterwards so it does not leak into other tests.